The database objects search controller has several casts that do nothing. They cast to Object, or they cast the result of request.getParameter to String, which is already a String. The compiler and IDE flag these as redundant, and they make the controller noisier to read. They also suggest a type conversion happens when none does. I want these casts cleaned out of the controller with no change in behaviour. Page forwarding, message handling, create flows and schema handling must all work exactly as they do now.

I find six redundant casts in the controller. The first is in the confirmation and xdb schema delete page branch: the "objectBean" entry from getCachedObject is cast to Object before it is stored in a local of type Object. The second is in the one-shot message block, where the cached message under sNonOlapMessageType is cast to Object before it is assigned to msg. The remaining four are in onCreate and the schema-object handling below it, where request.getParameter results for "sname" (twice), "oname" and "otype" are cast to String. getParameter on HttpServletRequest already returns String, so those casts are no-ops. getCachedObject is probably declared to return Object, given that its other uses in these same lines cast to Table or DBObjectsDataSource; that is worth a quick check.

The fix is to drop exactly these casts and nothing else. The casts that narrow, the (Table)obj passed to setAttribute and the (DBObjectsDataSource) cast on the search bean, stay because they do real work. I also leave the instanceof test ahead of the Table cast alone. Its obj != null check is redundant beside instanceof, but touching it goes beyond removing casts.

One thing needs confirming: msg is declared as Object, or a supertype of what getCachedObject returns. Otherwise removing the cast would break compilation. I can check that at its declaration. No other code has to change. There is nothing new to test, since the bytecode is effectively the same. Existing tests for the confirmation page, the "info" message display and clearing, and the create and schema flows should pass as they do today. A clean compile with the redundant-cast warnings gone is the real check.